The nearby organisations screen always shows the same first results. Pulling up to load more never brings in further organisations, because the request to the server carries only the gps and never says which page is wanted. Loading more should fetch the next page and list its organisations below the ones already shown.

Right now getOrgList in AroundOrgModel takes only a callback and calls getStuNearbyOrgList with the stored gps. The API interface declares just the gps query. AroundOrgViewModel already works out a pageNo from pageStatusLiveData before making the call, but that value goes nowhere, so every request gets the same first page. The cleanest fix is to send that pageNo down the chain: getOrgList takes an int pageNo, and the Retrofit method gets a second @Query("pageNo"). I keep it as a String to match how gps is passed, converting with pageNo + "". The null-body behaviour on non-2xx stays as it is, and I'll update the doc comments so they describe paging.

The view model's call has to pass pageNo too. The test should answer a first page with totalPages of 2 and check that the request carried pageNo "1". It should then trigger autoLoadMore on the SmartRefreshLayout and check that pageNo "2" was sent, that two items show, and that the second page's org name appears under the first.